The presenter behind the online order list is called ShopOrderPresenter2. The name does not say what the class is for, and the "2" suffix suggests a leftover copy. Give it a name that matches its role, so readers of OnlineOrderFragment and the presenter package can tell what it does.

Right now OnlineOrderFragment imports app.mine.presenter.ShopOrderPresenter2 and returns a new instance of it from createPresenter(). That class extends ShopHomePresenter. It maps each endpoint to one ShopHomeView callback: orders, cancel reasons, shop home, shop data and recommended goods. Its anonymous ApiObserver callbacks read the presenter's own field through the qualified form ShopOrderPresenter2.this.view. So the rename touches more than the declaration and constructor. Every qualified this reference inside the class has to follow, or the class won't compile. I'm keeping this a pure rename to OnlineOrderListPresenter and leaving the behaviour alone. The null-view check that drops a result stays exactly as it is.

On the fragment side, only the import and the constructor call in createPresenter() need to change. The declared type stays ShopHomePresenter. Other places may still reference ShopOrderPresenter2, so I still need a project-wide search. A clean build is the main check. A small test could also confirm that createPresenter() still returns a ShopHomePresenter bound to the fragment's view.